In HintPopupWindow, the parameter of paramsRate is just called d, which says nothing about what the caller passes in. The doc comment describes it as a fraction that becomes a percent string. The parameter should be named so that its meaning is clear at the signature, with behaviour unchanged.

paramsRate takes a double, multiplies it by 100, and formats it with "%.2f" through String.format, which uses the default locale. It trims trailing zeros with clearEndZeroAndParamsForDouble and then appends "%". So 0.065 becomes "6.5%". The parameter is named d, so a reader has to read the body or the comment to learn that a fraction is expected and not a value that is already a percentage. Passing the wrong one would make the result off by a factor of 100. Renaming it to fraction states that contract in the signature.

I am only renaming. The format string, the multiplication, the trimming and the locale behaviour all stay as they are. Java callers pass arguments by position, so nothing else needs to change. Other files get the same kind of cleanup, for example z becomes wasSelected or isCheck. A test, if any exists, should keep 0.065 giving "6.5%" and 0.1 giving "10%".